ItemsHolder and its sibling holders still reach an opaque helper, c_2, for their constructor null checks. Readers can't tell what c_2.i does. These parameter checks should use the standard Kotlin runtime null-check so their intent is obvious and consistent across the codebase.

Right now the ItemsHolder constructor passes itemsDao and prineRioDataStore to c_2.i with the parameter names before it assigns the fields. Other holders do the same through app.api.internal.c_2 or p8.c_2. The name tells a reader nothing. Elsewhere c_2.c is used for string equality in QuestReward's equals methods. The helper's name is unclear and it probably duplicates kotlin.jvm.internal.Intrinsics. I'd rather call Intrinsics.checkNotNullParameter directly than wrap or rename c_2, because that states the intent plainly.

In ItemsHolder I swap the import and the two calls and keep the same argument names and order. I also update the Javadoc that mentions c_2.i. The sibling holders, Generation, BelveNiaHolder and QuestReward need the same sweep, including c_2.c becoming Intrinsics.areEqual. A test should pin down that passing null for either argument still throws, and that the message names the parameter.